In SendMessageRequest, two names mislead readers. The helper that builds the extra JSON object sent with a message (the message id plus an "fl" entry for files) is named as if it built a multipart body. The parameter of resolveFiles is called "orientation", but it receives the preferred image quality. Names should say what the code does, with no change in behaviour.

The send path calls resolveFiles with preferences.getImageQuality(), and then a private helper named buildMultipart builds a JsonObject called ej. That helper sets "msg_id" to the message uuid and, per its comments, adds an "fl" entry only when there are files. Nothing in it builds a multipart request; it builds the extra JSON handed to apiClient.sendMessage. resolveFiles names its int parameter "orientation" only because it passes that value to FileUtils.fixImageOrientation. But the value is the image quality, so the name describes the callee's purpose, not what the number means. Someone reading resolveFiles could easily think an orientation angle or flag is being passed.

I'll rename the helper to buildExtraJson, which matches the ej variable, and rename the parameter to quality. I'll leave fixImageOrientation's own signature alone and keep this to naming only. Both methods are private, so the only call sites are in this class. The comment in resolveFiles that points at the helper by name has to be updated too. Behaviour stays the same, so existing tests should still pass. A useful test would pin that an empty or null uri list gives an ej with "msg_id" and no "fl" key.